Several screens (the "my supergifts" list, the "my shops" list, the shops list) each carry their own copy of the code that shows, starts, stops and hides the loading shimmer. The copies have already started to drift apart. All of these screens should toggle the shimmer the same way, from one shared place, so that later fixes apply everywhere.

In Act_Supergifts_My, load_supergifts_my calls a private show_shimmer before the request and in both the success and error callbacks. That method sets content.incShopFarShimmer.shimmer to VISIBLE or GONE and starts or stops the animation. Act_Shops_My has an identical private copy. Act_Shops does it inline and differently: it toggles binding.incShimmer.getRoot() rather than the shimmer view, and it calls stop before hiding. The logic is small but duplicated, and the Act_Shops variant shows the copies are already diverging.

I'll put a static show_shimmer(ShimmerFrameLayout, boolean) in Utils next to the other UI helpers. A base-class method in Act_Base would be awkward because each activity reaches its shimmer through a different binding field, so taking the view as a parameter works better. Each private copy goes away, and the call sites pass their own shimmer view. Act_Shops will now toggle the shimmer view itself instead of the include root. That probably looks the same, but the include layout still needs a look. The View import in Act_Supergifts_My stays, because show_not_found still uses it. A test should check that show=true leaves the view VISIBLE and shimmering, and that show=false leaves it GONE and stopped.